The reminder alarm test, like the other Robolectric tests, builds its host activity from `j.ComponentActivity`, a short, unclear package name. The app now uses the standard AndroidX `ComponentActivity` throughout. The test should build that activity so it stays in line with the app's real host.

In `withoutTheNotificationPermissionTheSwitchAsksFirstAndAGrantTurnsRemindersOn`, the host comes from `Robolectric.buildActivity(j.ComponentActivity.class).setup().get()`. It then feeds a `PermissionLauncher`, a `TodoEffectHandler` and `LessonListContent`. The other code is moving off the short package names. `MainActivity` now extends `androidx.activity.ComponentActivity`. The `instanceof` checks in `Screens` and `Components` use the same class, so the back handler only hooks up when the host really is that type. This test has to follow, or it builds a different class from the one the app code checks for.

The fix is small. I import `androidx.activity.ComponentActivity` and pass it to `buildActivity`. The fully qualified `android.app.Activity` and `Robolectric` references stay as they are. The other tests, `BackupTest`, `SettingsScreenTest` and `SettingsJobsTest`, get the same swap. The test's assertions don't change: it should still show that, without the notification permission, the switch asks for it first and a grant turns reminders on. Any other place that still references the `j.` name probably needs a look too.